The turntable (zhuanpan) card video has no working download. Its pack fetch points at a bare relative path, not at a real download, so signed-in users who lack the file can never get it. It should download like the other missing card packs.

Right now AppState.ZHUANPAN_VIDEO_URL is "raz_card_video/zhuanpan.mp4". That is a local-looking path and not a download address, so fetching it goes nowhere. The LettersPlanetTest tap-through works around this by creating sdcard raz_english/raz_card_video/zhuanpan_1.mp4 beforehand. Its comment says outright that the turntable fetch "has no address to go to". I'll add a Constant.download_raz_zhuanpan built from DOWNLOAD plus "zhuanpan.zip", the same pattern as the other pack zips. ZHUANPAN_VIDEO_URL will point at it, so the existing fetch path handles it. I won't special-case the video in the tap logic.

The test should stop creating the file by hand. The signed-in loop, which allows up to six taps while scan is null, then has to download the turntable pack as one of the missing packs, probably the last one, before a tap opens the card scanner. I still need to check that the test server serves the zhuanpan zip and that six taps are enough with the extra pack.